In the voice-recording dialog used when posting a topic, a press on the record button that is too short to count should leave nothing behind. Today, after one or two quick presses, the elapsed-time counter can keep running and a voice file path can still reach the topic screen. Short presses should reset the dialog to "0秒", and cancelling should attach no recording.

In CRecDialogActivity, countTime creates a fresh Handler on every call and posts a delayed runnable on it. That runnable probably increments time and reposts itself. On ACTION_UP nothing cancels it. So when a press ends with time < 2, the code sets time to 0, writes "0秒" and stops the recorder, but the orphaned runnable can keep ticking afterwards. A second press starts another chain alongside the first. That branch also leaves mFilePathOutput set to the file the recorder just started, so the sending activity can still pick up a path for a clip that was rejected.

I'll hold one mCountHandler as a field and use it in countTime. Then ACTION_UP can call removeCallbacksAndMessages(null) before anything else, which is simpler than tracking each runnable. The short-press branch will also clear mFilePathOutput to "". The test needs to press twice: hold for 1500 ms, release, then press again for 1200 ms straight after. The second press is what catches a leftover timer from the first. It should check that the button reads "按住说话" and the counter reads "0秒". It should then cancel, return to the send screen, and check that its record field is empty.